When two CMS syncs for an account run at the same time, cached CMS data can go missing. One sync saves its rows, and then another sync's expiry cleanup deletes them, so the cms-se or cms-ws lists briefly or lastingly lose entries the server just returned. Each sync's save-and-prune should complete without another sync's cleanup undoing it. The SMP sync has the same problem and needs the same guarantee.

When a CMS sync in CmsRepository succeeds with non-null data, it saves cmsSe through saveCmsSe with a startTime, saves the ws list, and then prunes with deleteExpiredCmsWs(startTime, accountId) and the matching SE delete. That pruning drops rows keyed by a sync time that differs from startTime, relative to that call's own startTime. If two syncs overlap, the later one's prune can run after the earlier one has saved, and it removes the earlier rows even though they are current. The save step and the prune step need to run as one unit per sync. I am adding a coroutine Mutex to the repository and wrapping the whole `if (data != null)` block in withLock. I chose Mutex over a JVM lock because the body calls suspend DAO functions. I keep the network call outside the lock so slow requests are not serialized. The mac-reporting code after the block stays unlocked because it only reads data.

The null-data path is unchanged: nothing is deleted. SmpRepository has the same save-then-prune shape keyed on syncTime and cmsMac, so it gets its own lock around that branch. A test should launch two overlapping syncs with different start times and check that the table ends up holding one complete, consistent set of rows.